The game now shows its terms before the main menu on a first start, and the headless start harness cannot cope with that. At the end of its input it waits for the main menu before it exits. On a first start the terms screen stands in front of the menu, so the harness waits out its full minute and reports the wrong screen. That breaks scripted runs and tests that need to accept the terms themselves. The harness should treat the terms as a valid place to stop, so that a script can answer them.

Separately, when the sign-in screen is answered, the game should see the same pause and resume it would get on a real device.

Today the harness reads commands until EOF. It then loops, one frame at a time, until `menuShown` is set, the run has stopped or ended, or sixty seconds pass, and afterwards it runs thirty more frames. `idle()` sets `menuShown` only when the current screen's class name equals `app.ui.MainMenuScreen`. With `GameScene.onStart` now going through `TermsScreen.show(new MainMenuScreen())`, a first start lands on `mojo.screen.TermsScreen`. Nothing in an empty script accepts the terms, so the loop burns the whole minute and the run ends on the terms.

The smallest fix is to treat the terms screen as a stopping point as well. I'll add a `TERMS` constant next to `MAIN_MENU` and set `menuShown` when either name appears. I'd rather not press keys on the script's behalf to accept the terms. Tests like `LauncherTest` now send `wait 450` and `key DPAD_RIGHT` explicitly, and `AboutScreenTest` accepts the terms in its script as well, so the acceptance belongs in the script. The edge case: if a script accepts the terms before EOF, `menuShown` is already true from the terms. The final loop then exits at once, and only the thirty trailing frames run. `LauncherTest` still expects the main menu and its music after the terms, so it relies on its `wait 450` and those trailing frames being enough. That should hold, but it is worth watching. On a later start with a kept save, the terms probably don't show and behaviour stays as before. The class comment and the EOF comment should say "main menu or the terms".

The second need is the sign-in handshake. `idle()` answers request 29442 by calling `receiveResult` directly while the activity stays resumed. On a device, starting the sign-in activity pauses the launcher, and it resumes after the result. Game code that reacts to `onPause`/`onResume`, such as music or the game loop, is probably never exercised in the harness. To get that, I need the `ActivityController` from `setup()` in a field rather than a local. Then I can call `controller.pause()` before `receiveResult` and `controller.resume()` after it, matching the device order.

Nothing else in the file should need to change. The `launcher` field is still taken from `controller.get()`.

Tests should pin down three things. A first start with no kept files passes through `mojo.screen.TermsScreen` before `app.ui.MainMenuScreen` and its music line. A scripted acceptance still reaches the menu without the one-minute wait. The sign-in result under pause/resume doesn't disturb reaching the menu. `GameScreensTest` needs its own helper to accept the terms with key 6, since it drives the scene directly rather than through this harness.